Opening the customization (edit) form for a partition fails when its host can reach a SAN storage pool, as with lpar3, whose vios2 reaches san-pool-1. The form should return successfully and still list that pool, so partitions on SAN-attached hosts can be edited.

CapabilitiesManager builds a partition's modify capabilities by walking the rows of a parameter list. It casts the first cell of each row to ParameterText for the selection id and the second cell for the location. The Power adapter's rows for adding a disk probably begin with the new disk's size, not text. On a host with a SAN pool, the cast then throws and the customization request fails. I will check the type of both cells before casting. If either cell is not ParameterText, the adapter offers no container to put a disk in, so I return the capability as built so far. I prefer this to skipping only the bad row, because the row shape belongs to the adapter as a whole. I also prefer it to a try/catch around the cast, which would hide other faults.

The test discovers the environment and sends a GET for lpar3's customization resource, asking for JSON. It asserts a 200 status and checks that the body still contains san-pool-1. That shows the pool's row comes through from the adapter rather than being dropped.